The colour picker dialog works out its swatch size, grid gap and outline thickness by multiplying density by hand, and other screens such as the font list do their own dp conversion in a different way. We want every place that sizes UI in dp to use one shared conversion, so sizing stays consistent and is easy to change.

In ColorPickerDialog I read the display density and cast 40, 8 and 2 times density to int for the swatch size, the gap and the stroke. The stroke is computed again inside the adapter for every swatch from the captured density. FontListAdapter instead calls TypedValue.applyDimension for its 16dp padding. These are two different conversions for one job, and truncation might differ subtly between them. AppConfig is meant to own dp-to-pixel conversion through dpToPx(activity, dp). I'll check what it actually does before relying on it, rather than keeping a local helper or copying the TypedValue call into this file.

Here I'll compute size, gap and a final stroke once through AppConfig.dpToPx. The per-swatch setStroke then reuses that value, and the density local goes away. The selected-colour highlight and the grey outline stay unchanged. FontListAdapter gets the same treatment for its padding, and both files need the AppConfig import. I should check whether FontListAdapter still uses TypedValue anywhere else. A test should confirm dpToPx gives the expected pixel counts at a few densities, so swatches and padding keep their current size.